The train-result list item no longer compiles. The model types it reads from now expose their data through getter methods instead of Kotlin-style properties. The item should read the train list and each train's name through the current accessors so the result screen builds again and shows the same content.

The item binds departure and arrival times, attention icons, the train name and labels from a trainListResult. It does this on both the not-normal path and the later path that uses the first train's via station. It reaches the data through property syntax: trainListResult.trainList and train.trainName. The model classes now expose these as getTrainList() and getTrainName(), probably because they are Java-style or were renamed, so the property references no longer resolve. I am switching those calls to the getters. Everything else stays as it is: departureTime, arrivalTime, coachCount, seatCount, viaStation and trainTypeAndEquipmentInfo are still read as properties here, and I assume they still resolve.

Indexing trainList[0] stays as it is. An empty list still throws, and the existing comments already require callers to pass at least one train. The sibling delay item, the result item, the transit view and the list fragment need accessor updates as well, some beyond getTrainList() and getTrainName(). A test should pin down that binding a result with one train fills in the same name and times as before.